The network callbacks in SafeActivity and the other screens name the parsed response JSON `parse1`, and the mine fragment's binding is called `mMainHomeBinding`. These names are unclear and misleading. Give them descriptive names so the code reads plainly, with no change in behavior.

In SafeActivity's onSucess for the USERPERSONAL request, the body goes through JsonUtils.pareJsonObject into a local called parse1. When code is 0, the data object is parsed into UserInfoMsg, passed to updateUi, saved under Constant.USER_PERSONAL_MSG and logged. The name parse1 says nothing about what it holds and looks like a leftover numbered temporary. The same pattern appears in PWLoginActivity and OrderDetailActivity. There are related unclear names too: intValue for the other party's share percent, and mMainHomeBinding in MineFragment, which actually holds a FragmentMineBinding.

I'll rename each local to jsonObject in every callback, and use otherPercent and mMineBinding for the others. This is purely a rename. Control flow, the code == 0 check, the unguarded optJSONObject("data") calls and the log text all stay exactly as they are. I'm not fixing the missing null check on "data" here. No test should change outcome. The useful check is that the project compiles and that no reference to the old names is left, especially the ones inside the anonymous ResultListener classes.